The ready-units watcher still calls the old unit-definition lookup and the old title and message tables in Assets. Those lookups now go under other names elsewhere, so this watcher no longer agrees with its twin and with the turn processor. Bring it in line so the project builds and the watcher keeps its icons and its timeout dialog.

This watcher goes through the units of type 58 or 56 that match requiredType, or all of them when requiredType is -1. It shows icon 3 while unit.timer is at or below the type's duration times 60. It shows icon 4 when healthPct is under 95. Otherwise the unit counts as ready. The duration comes from GameData.getDefinition. After 20000 ms of waiting it clears busy and Flags.waiting and shows Dialog2 with Assets.titles[2] and Assets.messages[1]. TurnProcessor already reads the same duration through GameData.findFrame, so that is the lookup to use here as well. The non-alt ReadyUnitsWatcher switches to findFrame and to dialogTitles and dialogMessages at the same time.

I keep this to a rename. I change only the identifiers and leave the comparisons, indices, icon choices and the 20000 ms timeout as they are. I should still check that findFrame returns an object with a duration field for unit types 56 and 58. A test should cover three things for a unit of type 56 or 58: the icon 3 boundary at exactly duration*60, the icon 4 case under 95 health, and the title and message shown when the wait times out.